The "view all" screen shows quiz and exam lists using the dedicated quiz/exam item layout only when it is opened as an exam category. When it is opened for quizzes or exams, those items do not get that layout, so the lists look wrong. They should use the same quiz/exam card as exam categories.

In ViewAllCommanAdapter, onCreateViewHolder branches on the `key` string to choose a layout. Only "exam_category" inflates ViewallQuizexamsItemsBinding from viewall_quizexams_items. In onBindViewHolder the same key check sets the model on viewallQuizexamsItemsBinding and calls executePendingBindings. Other keys such as "quiz" and "exams" probably come from elsewhere and do not reach this branch today, so those items never get the quiz/exam card. The simplest fix is to widen both conditions to also match "quiz" and "exams". I considered adding separate branches, but they would duplicate identical code, because the layout and model binding are the same.

Both places have to change together. If a key creates one kind of holder and is bound through a different branch, viewallQuizexamsItemsBinding would be null. Any getItemViewType logic, if there is one, still needs a look. I also need to check how callers pass these keys. A test should open the view-all screen with "quiz" and with "exams" and confirm that items inflate the quiz/exam layout and bind their models without a crash.